The home text ad card binding, ItemHomeTextGgBinding, does not compile. It imports AdsDTO as `HomeShopListBean.AdsDTO`, which is not a valid package path, so the bean type cannot be resolved. The binding should refer to the real ad bean from the base library so the module builds again.

ItemHomeTextGgBinding declares its bindable field mBean, the abstract setBean and getBean all in terms of a bare AdsDTO. That name comes from `import HomeShopListBean.AdsDTO;`, which treats the outer class name as if it were a package. Java cannot resolve it, so this binding fails to compile. AdsDTO is a nested type of HomeShopListBean, and that class lives in com.jalravex.lib_base.bean. I import HomeShopListBean from there and qualify the nested type as HomeShopListBean.AdsDTO everywhere it appears. I could instead import the nested class directly, but writing the outer name makes it clear which bean the DTO belongs to.

The same kind of broken import shows up in the other home list bindings and in the search history binding. Those also need fixing, and so do any bindings that never imported their bean types. The accessors keep their signatures apart from the outer-class-qualified type, so callers passing an AdsDTO should still compile, though they need a check. The main test is simply that the module compiles, plus a check that setBean on this binding accepts a HomeShopListBean.AdsDTO.